The main screen has no tabs: the titles array in MainActivity is empty and no pages are loaded, so users only get a blank pager. The app should open on a home page and a ranking page, labelled 首页 and 排行 and switchable from the bottom tab bar, so its content can be reached at all.

Right now initView builds a TextView for each entry in titles, but that array is empty, so the tab bar stays bare. mFragmentList is probably what MainFragmentAdapter gives to mVpMain, and nothing goes into it. The home and ranking screens now exist as HomeFragment and RankFragment. RankFragment builds its own inner pager from "app_init_data" and copes with that value being missing. So MainActivity only has to add both fragments to mFragmentList, in order, and set the titles to "首页" and "排行".

Tab i is meant to go with page i, so the titles must stay in the same order as the list. The two-step setup makes that easy to get wrong, and I keep it short and side by side for that reason. I still need to check that the adapter is set after this runs, or the pager starts empty.

A test should start MainActivity and check three things: the tab bar has two tabs with those labels, the pager has two pages, and tapping a tab shows the matching page.